The binding classes reach the data-binding helper `mapBindings` through a class named `v_2`, a name that is unclear and does not match the library's public `ViewDataBinding` type. Every binding should call `ViewDataBinding.mapBindings`, so that the bindings compile against the real library and read clearly.

Right now the constructor of `ZensaRioCategoryBinding2` imports `androidx.databinding.v_2` and passes `v_2.mapBindings(view, 2, null, null)` to its private constructor. It is unclear what `v_2` is. The helper that builds the bindings array is the static `mapBindings` on `androidx.databinding.ViewDataBinding`, and the binding classes probably extend that type through their base classes. The same `v_2.mapBindings` call appears in many other bindings, such as `IntroBinding2`, `ToolbarBinding`, `ChatBubbleBinding`, `AssistantInputBinding4` and the Kotlin `TextCompletionBinding3`, so they all need the same rename.

In this file I change the import to `ViewDataBinding` and call `ViewDataBinding.mapBindings`. The other files use the fully qualified name inline, and I keep that form there. The arguments stay as they are: the count, the includes (null everywhere except `sIncludes` in `AssistantInputBinding4`), and each class's own view-id map (null in this file). Afterwards a search for `v_2` should find nothing. The project should compile, and inflating each binding should still fill its views.